State-change notifications on the connection are delivered to whatever listeners are registered when the posted callback finally runs, not when the change actually happened. Listeners that unregister in between silently miss the change, and ones added later get a stale one. Delivery should reflect the listeners present at the moment of the change.

Right now notifyStateChanged skips posting if mListeners is empty. Otherwise it posts a Runnable to mCallbackHandler that iterates mListeners directly when it runs. So the recipient set is whatever mListeners holds at run time, and the comment documents that as intended. That means a listener removed between the post and the run never hears about a transition it was registered for. A listener added after the post hears about a change that predates it. Iterating the live collection on the handler thread while another thread mutates it is also probably fragile, depending on the set's type, which still needs a look.

I'll take a snapshot array of mListeners at post time and iterate that inside the Runnable, and update the comment to describe the new semantics. The empty check stays as is. Another option would be re-checking membership inside run(), but that still misses removed listeners, so it doesn't fit. A test should remove a listener after a state change but before the handler runs and assert it still gets onStateChanged. It should also assert that a listener added after the change does not.